Several tests in ShopScreensTest walk the same path by hand. From the shop's categories they open "Einzel- und Tagestickets", pick "EinzelTicket" and wait for "Price: €3.30". The bank-account tests also repeat the same wait-then-collect loop for the holder and IBAN fields. The copies make the tests long and hard to read, and any change to that navigation or to the field wait has to be made in every test. I'd like each of these steps written once and reused. The tests should behave exactly as they do today.

Three tests start from `fromTheAppsTickets("buy_ticket")`: productFromTheAppTakesItsZonesAndIsPricedForPayment, purchaseFromTheProductScreenIsConfirmedAndRefusedUnpaid and purchaseStoresTheBankAccountItPaysWith. Each one waits for "Einzel- und Tagestickets", taps it, waits for "EinzelTicket", taps it, and then waits for "Price: €3.30". Only the first test keeps the result of that last wait, as `oneZone`. Separately, both the saved-payment-method test and purchaseStoresTheBankAccountItPaysWith open "Bankkonto". They then loop `for (i in 0..100)`, calling `idle()` while fewer than two shown EditText views exist, and collect the shown EditTexts into a list.

The problem is just copying. The sequences match word for word, so they can become private helpers in the class, next to `logIn`. I'll add one helper that takes the scenario, runs the category and product taps, and returns what `waitFor` returns for the price text. That return type is `List<String>`, going by how `oneZone` is used. Returning it lets the first test keep `val oneZone = einzelTicket(it)`, while the other two call it and ignore the value. A second helper runs the EditText polling loop and returns the list of views.

Another option is a single helper that goes all the way to the bank-account form. I'm not doing that, because the flows that reach "Bankkonto" differ. One test goes through "Payment methods" and the other through "Choose payment method", and purchaseFromTheProductScreenIsConfirmedAndRefusedUnpaid picks "Lastschrift" instead. So I'll split at the two steps that really repeat: reaching the priced product, and waiting for the form's fields. A `@Before` setup won't work either, because only some tests need the product screen, and the screen depends on the scenario each test launches.

Edge cases: the helpers must not change the waiting behaviour. The polling loop keeps its bounds of 0..100 and its check of fewer than two shown EditTexts. If the fields never appear it still falls through after the last iteration, and the caller's index into `inputs` will fail there as before. Each helper calls `activity(scenario)` again on every step, as the inline code did, instead of caching the activity once. This matters because the activity reference could change between steps. The wait for the price still returns the collected text, so `oneZone`'s later checks are unaffected.

Nothing outside this file needs to change. `waitFor`, `tap`, `views`, `idle` and `activity` are already helpers here, and `View` and `EditText` are already used in the file, though the `View` import is probably worth a check for the new return type. The KDoc on each helper says which screen it reaches, which also documents the one-zone price they expect.

No new test is needed. The existing tests are what pin this down: after the change they should pass exactly as before, still reaching "Price: €3.30" and still filling holder and IBAN through `inputs[0]` and `inputs[1]`. If any of them starts failing, the extraction has changed the order or timing of a step.